Several local variables in the TinyQuran MIDlet have names that hide what they mean. One is misspelled ("compulsolry"), some carry meaningless numeric suffixes ("selectedFlag2", "index2", "b2"), and the flag that says whether the verse display is on screen is just called "b". Anyone reading the sura-listing, settings-save or bookmark code has to work out what each one holds. I want these locals given clear, descriptive names so the code reads on its own terms. Nothing the user sees should change, and bookmarks and settings must still be stored exactly as they are now.

The sura list setup checks once for "/adata/full.html". If that resource exists, every sura is treated as bundled and the per-file lookup of "/adata/N.html" is skipped. The flag holding that fact is named "compulsolry", which is misspelled and also misleading, because nothing is compulsory here. What the flag records is that all suras are bundled. I'll rename it allBundled. It appears in four places: the declaration, the assignment after the full.html check, and the two conditions in the loop, the guarded getResourceAsStream call and the "is == null && !..." continue. All of those need the new name, and the boolean logic stays exactly as it is.

In the okCommand2 branch the settings handler uses "index2" for the selected index of both the font size and font face groups, and "selectedFlag2" for the three flags of the other settings. No "index" or "selectedFlags" exists in that scope, so the suffix means nothing. I'll rename them index and selectedFlags. Before doing that I should check that the enclosing method or class has no local or field already called index, so the rename cannot shadow or collide with anything. The mapping from index values 0, 1 and 2 to the Font constants stays the same, and so does the -1 "do nothing" case. The order of the flags, bold then range info then load on start, also stays the same.

saveBookmark is the most confusing one. "b" holds whether frmVerseDisplay is the current displayable, and "b2" holds the serialized byte array. I'll rename the boolean verseShown and the array b. The array is only used locally for addRecord and setRecord, so a short name is fine there. Reusing "b" for the array only works because the boolean no longer uses that name, so I have to rename both together, or the second declaration would be a duplicate in the same scope. The comment explaining that the written boolean is always true also mentions the variable by name, so it needs the new name too.

I'm choosing plain renames over restructuring. For example, I could drop the always-true boolean from the bookmark record, but that would change the record layout that loadBookmark reads. Existing stored bookmarks would then fail to parse. Keeping dos.writeBoolean(verseShown) in the same position keeps the format identical. For the same reason I'm leaving the repeated index comparisons alone, even though a lookup table would be shorter. The goal is readability, not a change in behavior.

Nothing outside this file should refer to these names, since they are all method-local. Still, the file has to compile cleanly, and I'll search it for any leftover occurrence of the old names, especially "compulsolry" and "index2", in case other methods copied the pattern.

A test should pin down behavior that must not move. With and without full.html present, the sura list should contain the same entries. Saving the settings form should produce the same fontSize, fontFace, fontBold, showRangeInfo and loadOnStart values for each selection, including no selection. A bookmark saved before the rename should load correctly afterward, and a bookmark saved afterward should have the same byte layout, with the boolean first, then suraKey, verseIndex, rangeOn, and the range integers.